The sticker download screen crashes if it is opened without a group name argument: observing the download state force-unwraps that name. It also cancels a download that is already finished whenever connectivity drops. The screen should just skip observing when no group is given, and it should leave completed downloads alone when the network goes away.

Right now observeDownloadState takes groupFileName with a non-null assertion once a workManager exists. The comment there admits it throws when the "key_group_name" argument is missing. I'll return early instead. Without a tag there is nothing to pass to getWorkInfosByTagLiveData, and the onClick request builder uses the same tag, so skipping observation is consistent. I still need to check whether onClick also assumes the name is non-null. I prefer the early return over a placeholder tag, because a made-up tag would silently observe nothing meaningful.

In DownloadNetworkReceiver, losing connectivity cancels all work by the group tag even after the download has completed. I'll also require downloadState != 4. Going by this check, 4 is probably the finished state, but I should confirm that against where downloadState gets set. Tests should cover two things: a fragment created without the argument does not crash in observeDownloadState, and a connectivity-loss broadcast cancels work by tag only while the state is not 4.